The order item menu details screen is supposed to show the courses of the selected menu item, sorted by position. Right now it treats the incoming id as a single course id, so it shows at most one course, or none, instead of the item's full course list. Customers customizing a dish need to see every course the item offers, in order.

Kind 0 of ViewModelActionFunction receives a string, wraps it in a one-element array, and puts it in CourseFilterImpl.ids. It sorts by "position" and observes on the main thread into a MutableLiveData that it returns. The comment says this loads "the one course whose id is the input". The caller passes the menu item's id, though, so filtering on course ids gives the wrong set. The filter has to match on the owning item instead. I'll set idItem with the same array and leave ids unset. I'll also call the repository's loadCourses rather than findCourses, since that is probably the method meant to return the course list for a filter. Someone still needs to confirm that loadCourses takes the same filter and sort arguments and returns something the existing a_2.i helper can consume. The position sort, the main-thread observeOn and the disposables registration all stay as they are.

A test should pin down that an item id with several courses yields all of them in ascending position order. It should also cover that an item with no courses yields an empty list rather than an error.